The application class holds shared query and list objects, but its field and getter names don't match what those objects are. getAsyncHelper returns a WordSegmentList, getUserManager returns a SentenceDetailList, getFavoriteManager returns a WordLookupQuery, and getHistoryManager returns a SpellSentenceQuery, among others. Anyone reading an activity sees calls like getLogManager or getFileManager and has to open the class to learn they return word status or word count queries. I want these members and their accessors renamed after the types they hold, with every caller and test updated, so the code reads honestly and behaviour does not change.

ThisApp's onCreate builds the database and then creates a set of long-lived helpers, each exposed through a final getter. Most of the names describe something else entirely. asyncHelper holds a WordSegmentList, userManager a SentenceDetailList, settingsManager a SentenceTypeList, bookmarkManager a SentenceCounter, logManager a WordStatusQuery, fileManager a WordCountQuery, favoriteManager a WordLookupQuery and historyManager a SpellSentenceQuery. Nothing in the names points to the type, so each call site misleads. For example, WordSegmentList asks the app for its "favorite manager" to look up a character, and Activity_PhraseType assigns getBookmarkManager to a local named settings.

I'll rename each field and getter after the class it holds: wordSegments, sentenceDetails, sentenceTypes, sentenceCounter, wordStatus, wordCounter, wordLookup and spellSentences. The getters follow the same pattern, such as getWordSegments and getSentenceDetails. An alternative is to keep the old getters as deprecated aliases that delegate to the new ones. There is no point in that here, because these getters are used only inside the app and its tests, so a clean rename is simpler. I'm leaving transManager, noteManager and config alone for now. Their names are also loose, but keeping this pass to the eight clearly wrong ones keeps the change easy to review. That is a scoping choice and should not be read as saying those three are fine.

Construction order and arguments stay exactly as they are. WordSegmentList still takes the application, and the others still take the database, all before CloudVars.init. The getters still return the same instances, so shared state across screens is unchanged. Activity_SpellDict relies on that when it clears the shared segment list with loadSpelling(""). Because only names change, no runtime behaviour should move.

Every caller has to change in the same step, or the build breaks. The callers I know of are Activity_Scene, Activity_Phrase, Activity_SceneInfo, Activity_PhraseInfo, Activity_PhraseType, Translate, Activity_SpellDict, Activity_Trans, Activity_DailyInfo, AppUtils.exitApp, TranslateClickListener, WordClickListener and the lookups inside WordSegmentList itself. AppStartTest and PhraseScreensTest call getUserManager directly, so they change too. Because the old getters are removed rather than kept, any caller I miss shows up as a compile error rather than a silent misbehaviour, and that is reassuring. I should still search for the old names in comments or strings, which the compiler won't catch. Local variable names such as settings in Activity_PhraseType stay as they are in this pass.

For tests, the existing Robolectric ones are the right check once their calls are renamed. AppStartTest should still see the stat row inserted once and then updated through getSentenceDetails. PhraseScreensTest should still list "飲食 4 1" and "問候 5 0" after counting and favouriting through the renamed getter. If both pass unchanged apart from the names, that confirms the rename kept behaviour. A small extra assertion that two calls to getWordSegments return the same instance would also guard the shared-instance behaviour the screens depend on.